Callers that describe colours with the core design-system colour spec cannot pass one to the autoplaying video. They have to convert it or wrap the video themselves. They want to hand the spec straight to the video, with that colour shown behind it until the first frame draws.

Right now the video composable is private. It takes a url and a modifier, and it handles the ExoPlayer lifecycle, releasing the player on dispose. It takes no background parameter, and the file only imports the older `com.pelmebex.ui.theme.background`. Callers that work with the core theme's `ColorSpec<out Background>` have no direct way to give the video a backdrop while it buffers.

I'd rather not touch the private implementation or the player code. I'll add a public `AutoplayVideo` overload that takes `url`, a `ColorSpec<out Background>` and a modifier. It applies the spec through the core `background` modifier and then delegates. That modifier name clashes with the existing `ui.theme.background` import, so I'll import it under the alias `specBackground`. Because the background is chained before anything the inner composable adds, it sits underneath the video. A test should check that the colour shows before the first frame and that playback still starts on its own.